The recent-questions screen, and several sibling fragments for difficult questions, analysis and top answers, look up their host activity through getLifecycleActivity(). That accessor probably isn't part of the Fragment class they extend, so these screens likely don't build. The fragments should get their host activity the standard way. Everything that depends on it should keep working as it does now: the session, preferences, list adapter and layout manager, the placeholder quote, the network callback, and the "content_purchased" receiver. That includes leaving the existing null guards in place for when no activity is attached.

Every place in RecentQuestionsFragment that needs a Context or the host activity calls getLifecycleActivity(). That covers the UserSessionManager, the default SharedPreferences, the FeedAdapter3 and its LinearLayoutManager, and AppUtils.getNextQuote for the placeholder text. It also covers the ResponseResolver passed to enqueue, and the LocalBroadcastManager used to register purchaseReceiver in onCreateView and unregister it in onDestroyView. Where the result can matter, the code already checks it for null first: preferences is only set when an activity exists, and so are the broadcast registration and unregistration.

getLifecycleActivity() is probably not a member of the Fragment base class, so none of these calls resolve. The accessor the framework actually provides is getActivity(). It returns the host FragmentActivity, or null when the fragment isn't attached, so it fits the existing null checks exactly.

I could switch to requireActivity() to drop the null checks, but that throws instead of returning null. It would change how onDestroyView and the preferences setup behave in the detached case the comments describe. I'd rather keep the current semantics and make a one-for-one swap to getActivity(). All the surrounding comments stay accurate: preferences stays null without an activity, and the receiver still lives only as long as the view.

Some edge cases stay exactly as they are. UserSessionManager and FeedAdapter3 still receive whatever getActivity() returns with no guard, so a null activity there behaves the same as before. The ResponseResolver still captures the activity when the request is enqueued, not when the response arrives. Registration and unregistration both go through LocalBroadcastManager.getInstance(getActivity()), so they keep pairing up as long as the activity is attached at both points. The comment about the first load starting before the receiver is registered also remains true.

The same pattern appears in the sibling fragments, and I need to fix those too. DifficultQuestionsFragment, AnalysisFragment and TopAnswersFragment make the same getLifecycleActivity() calls. They also contain calls with unclear short names: .P(...) on the Retrofit calls, .d(intent) on LocalBroadcastManager, and adapter.k(). Judging by how they're used, these mean enqueue, sendBroadcast and notifyDataSetChanged, and I'll rename them to those standard methods. RecentQuestionsFragment already uses enqueue, so only the activity accessor changes here. I'll also search the rest of the project for other fragments that still use the old accessor.

For tests, a fragment scenario is the right place to pin this down. Launch RecentQuestionsFragment in a host activity and check three things: the view inflates, the RecyclerView has the adapter and a LinearLayoutManager, and the placeholder and progress wheel are visible while loading. Then send a "content_purchased" broadcast while the view exists and confirm the receiver handles it. Destroy the view, send the broadcast again, and confirm nothing reacts, which shows unregistration uses the same manager as registration. A similar smoke test for each sibling fragment would catch any accessor left behind.